The device scanner depends on helper types with unclear names, such as b_2 and k_2, and unclear method names such as a() and e(). This makes it hard to see what the scan does. Callers also cannot wait for the device the scan finds, because foundDevice is private. The scanner should use the standard Play Services task types, like the API callbacks do. Callers should be able to read foundDevice and wait for its result.

Right now DeviceScanner builds a b_2 as scanStateHolder. It passes scanStateHolder.b() into a k_2<BluetoothDevice> that holds the found device. When the scan stops it calls scanStateHolder.a(), and when the name matches it calls foundDevice.e(device). From the way they are used, these behave like a cancellation source, its token, and a completion source built on that token. The names just don't say so. The Retrofit callbacks are moving to TaskCompletionSource, so I'll use CancellationTokenSource and TaskCompletionSource here as well. That keeps one future model across the SDK. I'm also making foundDevice public so callers can take its task and wait on it.

For the match I'll use trySetResult, not setResult. An LE scan can report the same device more than once before stopLeScan takes effect, and setResult would throw on a task that is already complete. stopScan cancels the token, so a task that has not completed yet ends as cancelled, which callers need to handle. Cancelling after a match should leave the result in place. The scanCallback lambda calls stopLeScan(scanCallback) on itself, so I'll give the property an explicit LeScanCallback type so Kotlin can resolve that self-reference. Once cancelled, the token source stays cancelled, so each scanner instance probably only works for one scan. Callers that reuse an instance still need a look. Tests should check three things: a matching name completes the task with that device, repeated matches don't throw, and stopScan before any match leaves the task cancelled.